The stats display and the problem picker in the math canvas carry small bits of clutter. The percentage calculation casts both operands to float when only one is needed. Each branch that draws a random index also stores it in a throwaway local. I want these tidied so the code reads more simply, with no change to behaviour.

In the stats branch, `fc` and `fw` are computed as `(float)correct/(float)problem*100` and the same for `wrong`. Casting the numerator is enough: `problem` then widens to float anyway, so the second cast is noise. The result and the round-half-up step `(int)(fc + .5)` stay as they are. The risk to check is that the division does not silently become integer division, and it will not, because the left operand is still a float.

In the selection logic, each of the three branches calls `getRand(0, leastNext)`, `getRand(0, midNext)` or `getRand(0, mostNext)`, assigns the result to a local `r2`, and uses `r2` only once as an array index. Inlining the call into the subscript removes three single-use variables. The branch conditions, and so the odds of each pool, stay exactly the same. No other code depends on `r2`. A test would pin down that the shown percentages match for a case like 2 of 3 correct giving 67, and that chosen problems still come from the expected pool.